When an upload run has no tasks, or the upload config data is missing, the service uploads nothing and fires no callback. The caller never hears back and the service never stops. Every run should end in either success or failure. A rerun should also not carry over leftover flattened media.

Today, on a fresh start the service resets pushedIndex, curTaskIndex, taskArr, imageInfoArr and videoInfoArr, but not flatArr. Because videoArr is appended to flatArr, a second start probably stacks new entries on top of old ones. After the config request succeeds, the code only starts the first task when taskArr is non-empty and data is non-null. Otherwise it falls through silently, as the existing comment admits. So neither onSuccess nor onFail runs, and whatever stops the service, probably inside those callbacks, is never reached.

I'll split the fallthrough. An empty taskArr means there was nothing to upload, which is a legitimate finish, so I call onSuccess. Tasks present with null data is a config problem, so I call onFail with the fetch_upload_config_fail string. Both missing falls under the empty-task case, which seems right. I'll clear flatArr next to the other resets and update the comment. Tests should check that an empty task list yields success and stops the service, that null data yields that failure message, and that a second start begins with an empty flatArr.